The event metadata loader has fallen behind a project-wide renaming of shared types and callbacks. The registry's function interface, its metadata entry type and the queue sender's callback now have new names, so this class no longer builds. It should be brought in line with those names while loading and merging event metadata and handling the retry path exactly as before.

Right now EventMetadataLoader implements ServiceRegistry.Function. It bulk-queries metadata into a HashMap<Long, Set<ServiceRegistry.MetadataEntry>> keyed by event id. It then copies each entry's name and value into the event's ResponseModel.Builder, looking the set up by current.timestamp(). On the failure branch of result handling it calls persistentHitQueue.sender.send(taskEntry) and schedules a DeferredAction2 with argument 4 for 30 seconds later. The surrounding codebase has renamed these shared pieces. The interface is now ServiceRegistry.Transform, the entry type is ServiceRegistry.KeyValue, and the sender's method for this path is probably onCancelled. The other call sites have already moved, so keeping the old names as aliases would only leave two vocabularies. I'd rather just follow the new names.

The field accesses entry.name and entry.value stay as they are, so the merge loop only changes its declared type. The sender call is the one spot I must check. I need to confirm in the sender's declaration that the renamed method takes the same taskEntry and carries the same meaning as the old send, not some different notification. The class comment about ClassCastException across the two uses still holds. A test should pin down that metadata rows end up in each event's built value. It should also check that on the failure path the sender receives the task entry and a retry is scheduled after 30 seconds.